In AssetPackExtractionServiceStub, the Bundle read from the parcel in the transaction handlers is named `misc`. That name says nothing about what it holds, so the dispatch code is hard to follow. Give it a descriptive name so the handlers read clearly, with no change to behaviour.

In `onTransact`, cases 2 and 3 each read a Bundle with `ParcelHelper.readParcelable(parcel, Bundle.CREATOR)` and store it in a local called `misc`. They then read a strong binder and wrap it as an `AssetPackExtractionServiceCallback`, either the local interface or a proxy. In case 2 the Bundle and callback go to `extractPackage`; I still need to check how case 3 uses its Bundle. The name `misc` hides that this is the request Bundle. I'm renaming it to `bundle` in both cases, along with every use, including the `extractPackage` call. This sits with similar naming cleanups in the related asset module interfaces and callback stubs.

This is a rename of locals only. The read order from the parcel, the null-binder handling that leaves the callback null, and the dispatch all stay the same. Existing tests should pass unchanged. A useful test would check that a parcel with a Bundle and a binder still reaches `extractPackage` with the same Bundle and callback, and that a null binder passes a null callback.